Many fragments each have a method named getClassHash that does something unrelated to its name. In the home fragment it opens the news web page. The misleading name makes click handlers hard to read and easy to misuse. Each method should be named for what it actually does.

In HomeFragment2, getClassHash is public and takes no arguments. It builds an Intent for MyWebViewActivity with the extra "WebFrom" set to "WebFrom_News" and starts it. Nothing about a class or a hash is involved. It has three callers: the two article layouts, relativeLayoutArticle and relativeLayoutArticle2, and each TextView added to textFlipper. The same name is reused across several other fragments for unrelated work: showing a bid list, scrolling to top, a boolean investment gate, adding tab fragments. Anyone grepping for it gets nonsense.

I'll rename it here to openNewsPage, which matches the existing "打开新闻页面" comment, and update the three listeners. I'm renaming rather than inlining because the method is shared by three click paths. The method is public, so I still need to check whether any activity or other class calls it on HomeFragment2. The behaviour does not change, so the only thing to confirm is that tapping an article or a flipper item still opens the news web view.